Several generated programs in the Bua3 package still depend on the old module class names and packages: ua3Bua3 and ua3CKO under Bua3, ua3MUB under MU, and ua3KEY and ua3MDV under XX. Those modules have been reorganised into base, operations and inventory packages under clearer class names, and some of their data-structure fields were renamed. Until the programs point at the new locations and names they will not compile against the reorganised modules. The wanted outcome is that each program builds and behaves exactly as before, only wired to the reorganised modules.

Right now this program injects muModule as ua3MUB, bua3Module as ua3Bua3 and mdvModule as ua3MDV. It imports ua3CKO from the Bua3 module package and ua3KEY from XX. It reads the base parameter field through bua3Module.b£2$ds.££b£2i in £inizi and in each of the transfer-setup blocks that fill £a£bi_li. It reads the program status fields £pdspr, £pdsjz and £pdsnp through muModule.programDs. The module reorganisation moves these types, so every one of these references has to follow.

The mapping itself is mechanical. ua3Bua3 becomes BaseModule and ua3CKO moves beside it, both in module.base.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3KEY moves into operations.gen and ua3MDV becomes MdvModule in inventory.gen. On BaseModule the parameter data structure is now exposed as paramsDs. Its subfield ££b£2i is still reached by the same name, so the blank check and the QString casts keep working. On MuModule the program-status structure is reached as £mu_£pds_1 instead of programDs, and the £pds* subfields are still reached by the same names.

I keep the field names bua3Module, muModule and mdvModule as they are. Renaming the injected variables would touch many more lines and gain nothing, and the sibling programs Bua3UT28D, Bua3UT26C and Bua3GDOI get the same treatment, keeping the edit uniform. I could add a thin adapter that keeps programDs alive on MuModule. That would paper over the rename in one place and leave two names for the same structure, so I update the call sites directly.

The behaviour that matters is unchanged, but some spots need care. The data-area name is built as "B£UT" concatenated with qEditc of £pdsjz using code X, and the &&NJOB substitution in the submit path uses the same edited value. Both must read the same field, £mu_£pds_1.£pdsjz, or the submitted job would look for a different data area. The F12 check on £pdspr equal to 1 and the £g18am assignment from £pdsnp also switch together. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G08/G11/G18/G49 and ua3Aua3B stay in the Bua3 and Aua3 packages, so their imports stay untouched.

Beyond this file, every program that imports the old names has to move in step. Bua3UT28D, Bua3UT26C and Bua3GDOI are among them, and Bua3GDOI also swaps ua3GPE for JobPrintOverrideModule. Any remaining reference to b£2$ds or programDs anywhere would fail to compile, so a project-wide search for the old identifiers is the real completeness check. I should also confirm that the other MuModule members this program may use, such as £inzds, kept their names. That still needs a look.

For testing, compilation is the first gate. Beyond that, a run of this program should produce the same data-area name for a given job number, for example B£UT123456 for 123456 as the comment describes. The submitted command should get the identical value in place of &&NJOB. The transfer setup should still receive ££b£2i unchanged whenever it is non-blank.